When a user picks two stickers quickly, the bitmap for the first pick can end up on the second sticker's view, and the first view stays blank. Each loaded bitmap should land on the sticker view created for that pick, whatever order the loads finish in.

Right now the pick handler builds a new StickerImageView and stores it in editActivity.dataHolder. It then starts a Glide bitmap load. The SimpleTarget callback reads StickerSelectHandler.this.activity.dataHolder only when onResourceReady fires. Because each pick overwrites dataHolder, a slow load lands on whichever view is newest at that moment, not the one it was meant for. I'll hold the new view in a local variable, assign it to dataHolder, and have the callback set the bitmap on that captured local. I won't keep reading the field and add a check, because the field is shared state by design and can't tell which pick a load belongs to.

dataHolder still ends up pointing at the newest sticker, so the alignment handlers in the activity keep the behaviour they rely on. A test should pick twice before the first load completes and check that each view gets its own bitmap.